The typeface lookup and result-dispatch code is full of redundant casts. Values read from the typeface caches, the platform resolver's typefaces, the holder's lock and the holder's callback are all cast to the type they already have. This noise makes the font-loading path harder to read and review, and it hides the places where a cast actually does something. The same kind of clutter shows up in several other classes. The cleanup should leave behaviour unchanged: same lookups, same locking, same success and failure callbacks. Only the pointless casts and any imports that exist just for them should go.

In DispatchLambda there are two places that take the lock, build a CacheKey from the font, and check typefaceCache.resultCache and then typefaceCache.permanentCache. Each read casts the result to CachedTypeface. The platform lookup casts platformResolver.typefaces to PlatformTypefaces. The completion handler casts holder.lock to Monitor and holder.callback to ResultCallback before calling onSuccess or onFailure. These fields and map accessors already seem to carry those static types, since the same cleanup is happening in MainActivity, HomeFragment, DeepLinkBuilder, DeltaRounder and BookViewerFragment. The casts add nothing at run time, and they make the real narrowing casts harder to spot. Those real casts include obj to FontResult, this.first to Holder, family to GenericFontFamily, and the cast to the unclearly named i_2 type in the switch.

I'm taking the casts out one by one instead of rewriting the lookup blocks. A larger refactor, such as merging the two nearly identical cache lookups, would be a behavioural change hiding inside a cleanup. I'm keeping only the necessary casts. Once the callback cast is gone, the ResultCallback import is no longer used, so it goes as well. Nothing else in the file should change.

The risk is that one of these casts is not redundant. If resultCache or permanentCache is typed as a raw or Object-valued map, or if holder.callback is declared as something wider than ResultCallback, removing the cast breaks compilation. It could also make an overload resolve differently. Before I rely on this, I still need to check the declarations of typefaceCache's maps, PlatformResolver.typefaces and Holder's fields. The compiler will catch a too-wide type here rather than letting it slip through silently. Null handling stays the same, because a cast on null passes null through either way. The `cached == null` fallback to the permanent cache therefore behaves as before, and so does the null check before reading cached.result.

The existing tests around font loading should still pass, and they are what a test should fix in place. A cache hit in resultCache takes priority over permanentCache. A miss in both falls through to loading. A successful FontResult reaches onSuccess together with its request, and a failure reaches onFailure with only the request, all while the holder's monitor is held. A clean build is the main check here.